The info panel code cannot build. Other code expects the panel controller to offer shared helpers: show text or hide an empty field, put a numeric label on a cinematic image view, find an item's share button, and set a button's text. They are missing today. The project needs to compile again.

Today InfoPanelController holds the panel's collaborators and views and handles clicks and action-bar events. It has no static helpers for the small view chores that other code probably expects to find on it. So the references to setTextOrHide, setLabel, getShareButton and setButtonText do not resolve. The same gap shows up in many neighbouring classes, such as SeekTarget.set, ResourceStore.getResource and PlayerHost.matchesVideo. Those need their members too before anything compiles.

I am adding the four signatures as package-level statics. Their parameter types are TextView, CinematicImageView, ItemProto with a ButtonRenderer return, and a TextView with a loose Object. That needs an import of CinematicImageView. I could write real bodies now, for example hiding the TextView when the CharSequence is null or empty. But the exact behaviour needs a look at the callers first. So each body throws UnsupportedOperationException, which makes any early call fail loudly instead of quietly doing nothing. A test should pin down that the class compiles and that each helper throws UnsupportedOperationException until real behaviour is written.